The mock exam's hand-in is started in more than one way. The submit-confirm path goes through the view model's submit. The plain hand-in action launches a coroutine of its own. Other screens and actions also reach straight into the view model's repository, state flow and context, because these are public. I want the mock exam to have one hand-in path. Handing in should record the time used, show the result, or show the error. The view model's internals should stay private and be read only through accessors. Exiting and handing in must still work for a guest, with the result shown afterwards.

Today `submitExam` marks the state as submitting. It then launches an inline block that calls `repo.completeMock` with the time taken, which is `timeLimitSeconds - remainingSeconds` from the state snapshot. On success it clears submitting and sets `completedExamId`. On failure it clears submitting and stores the error message. Separately, the action handler's hand-in case launches its own coroutine object rather than calling `submitExam`. That risks two versions of the same behaviour drifting apart. `repo`, `uiState` and `appContext` are public, and the answer pipeline, the option toggle and the actions class all touch them directly.

`ExportSuspendTask` already collects the coroutine blocks for the visa picker (6), the language dialog (11) and Google sign-in (13). It picks the block by kind. I'll give it a constructor taking the mock state, the view model, the exam id and the usual null continuation, and add a kind 10 that does exactly what the inline block did. `submitExam` then launches it with `viewModelScope.launch(block = ...)`. The hand-in action calls `submitExam()` instead of building its own coroutine, so the early return on `submitting` protects every path. Keeping the block in the shared dispatcher matches how the other suspend blocks are organised. That seems better than adding one more standalone coroutine class.

Since the task runs outside the view model, I'll make `repo`, `uiState` and `appContext` private and add `getRepo`, `getUiState` and `getAppContext`. The pipeline, the compose option toggle and the actions class move to those accessors. In the actions class, the show/hide-confirm retries become `compareAndSet` loops with a small helper. The helper copies the state changing only `showSubmitConfirm`, which replaces the opaque bit-mask copy. The time taken must still come from the state passed in. The success and failure updates must still clear `submitting`, or the countdown would stay paused. The exam id passed to `completeMock` is the string the caller hands in. I'll also give the question sort comparator a clearer alias, with the sort order unchanged.

A Robolectric test should open the exam as a guest. It should exit through the confirm dialog and land back on the home screen. Then it should reopen the exam, hand in with nothing answered, and expect the result screen to show 0/24 and a fail.